In the analytics message listener, the local variables carry misleading names. The event name is held in a variable called `type`, and the event's parameter bundle in one called `value`. They should be renamed so the code reads like what it handles, with routing and dropping behaviour left exactly as it is.

The method reads the string under "name" from the incoming params into `type` and returns early when it is null. It reads the bundle under "params" into `value` and falls back to an empty Bundle when that is missing. It checks whether that bundle's "_o" entry equals "clx" to choose between `crashlyticsListener` and `externalListener`. If the chosen listener is non-null, it calls `onEvent` with both values. The names `type` and `value` hide the fact that these are the event's name and its own parameters. `value` is also easy to confuse with the outer `params` bundle it comes from.

I rename them to `name` and `eventParams`. That matches the key "name" they are read from and separates the inner bundle from the outer one. Nothing else changes: the null-name drop, the empty-bundle fallback, the "clx" origin check, and the null-listener guard all stay. The existing tests on routing and dropping should pass as they are. It is worth a quick look that no field or parameter named `name` is shadowed in the enclosing class.